The Daedalus customisation screen test does not really prove that the two colour rows are independent. It clicks the red swatch in both the primary and the secondary row, then checks that both colours are red. A screen where one row writes the wrong colour slot, or where a single click sets both slots, would still pass. The test should pick a different dye in each row and check that the primary and secondary colours each end up with their own value. The chassis check in the same test should also report clearer failures than a negated boolean does.

The test runs in two steps. First it presses the second and first buttons and checks that the chassis changes and then changes back. The "changed" check is written as assertTrue on a negated equals. When it fails, that prints nothing useful, so I'll switch it to assertNotEquals, which reports the actual value. Then the test finds every fill whose colour is opaque red, clicks the centre of each, and asserts that primaryColor and secondaryColor both equal the red dye's colour. Because the same dye goes into both slots, the assertions can't catch swapped slots, one row writing both slots, or a later click overwriting an earlier one.

The comment in the test says the red swatch is drawn once in the primary row and once in the secondary one. So in the filtered fill list, index 0 is the primary swatch and index 1 is the secondary one. I'll click RED at index 0 and BLUE at index 1, then assert primary is red and secondary is blue. This relies on the draw order. If the screen ever draws the secondary row first, the test fails loudly rather than passing by accident, which is the outcome I want.

To keep this readable I'll pull out two small helpers. The first filters the fills for a given dye with the full alpha mask, 0xFF000000 OR'd with the dye colour, the same expression used today. The second clicks the centre of a fill through m_6375_ with button 0. Both fills come from the same fillsOf(screen) snapshot. That matches today's behaviour of clicking without re-rendering in between, so the coordinates stay valid. The test should pin down three things: the two slots end up with distinct values, each slot matches the row that was clicked, and the chassis round-trip still holds.